The subtitle manager still relies on the shared HTTP client provider in the base2 network package and on the base2 copy of Md5Util, which this module should stop depending on. Subtitle downloads must keep working, saving the file to the requested path.

Right now downloadSubtitle gets its OkHttpClient from HttpClientProvider.getInstance().getClient(), builds a request for the URL, and writes the response to the given path. The class also imports Md5Util from app.base2.util. Both tie the class to base2 packages it should not need. The simplest fix is to give downloadSubtitle a plain new OkHttpClient() and switch the import to app.util.Md5Util. I would rather not route the call through some other shared client, because that keeps a cross-module dependency.

The tradeoff is that each download gets a fresh client. It gets no pooled connections, and none of the interceptors, headers or timeouts the provider probably sets. Subtitle downloads are rare, so the pooling loss is minor. I still need to confirm that subtitle URLs do not need provider-added headers or auth. I also need to check that app.util.Md5Util offers the same methods and signatures this class calls. A test should pin down that a downloaded subtitle ends up at the given path with the same contents as before. It should also check that any MD5-derived values this class computes are unchanged.